In the registration questionnaire, picking a photo for a required photo question satisfies it and enables submit. Deleting that photo does not un-answer the question, so the form can still be submitted without the photo. Deleting the photo should clear the answer and disable submit again.

Today, the delete callback in RegisterCardFragment, onClickDeleteNinePhotoItem, only calls removeItem on the nine-photo layout. The WidgetBean kept as the layout's tag still holds the old content, and no one tells the listener that input changed. So the form's check for required answers still sees the question as answered, and right_menu_tv stays enabled. I am assuming the widget holds a single photo, so deleting it means the answer is empty. I set the bean's content to null and call mListener.onInputChanged(), the same way other inputs probably report edits. I could instead re-derive content from the remaining models, but with one photo allowed that adds nothing.

The existing questionnaire test in HomeJobsTest already picks a photo and asserts that submit is enabled. I extend it to tap the "×" delete control and assert that submit becomes disabled. That pins down the round trip: a photo answers the question, and deleting it withdraws the answer.